The COVID-19 article screen tests "click" by calling the click handler of a row or card directly. A test can pass even when a real tap on what the user sees would never reach that handler, because a child view swallows it, or the view is hidden or not laid out. The tests should drive the screens the way a person does, by tapping the visible title or button, so they fail when a real tap would fail. The paging test should also pass when the first page is short enough to load the second page at once.

Right now these tests reach the next screen by calling performClick on a view. The view is either the row root returned by TestSupport.row, or the card layout item_covid_19_article_mainCardLayout. The detail screen's play button covid_19_video_iv_play_btn gets the same treatment. performClick fires whatever listener sits on that exact view. It ignores whether the view is visible and laid out, and whether a touch on its content would even get to it. So these tests can't tell "the listener exists" apart from "a user tapping the title opens the article". If a child becomes clickable and eats the event, they keep passing.

I want each interaction to go through the view a user actually aims at, and to let the touch find its own way to the handler. For category tiles that means tapping item_tv_covid_19_category_title in the row. For article rows it means item_covid_19_tvTitle, not the card. The play button gets tapped through the same route rather than clicked directly. I'll do this through a tap helper in TestSupport, which the chapter and quiz tests use the same way. Those tests also tap item_covid_19_related_tvName, item_covid_19_chapter_article_tvTitle and the quiz answer text, so the whole suite moves to one style. I'm not giving each test its own MotionEvent plumbing. And just swapping which view gets performClick would keep the same blind spot.

There's one catch. A real tap depends on layout, and layout changes how the paging test behaves. scrollingToTheEndLoadsTheNextPage currently calls articles(screen, 10), which probably waits for exactly ten items before scrolling to position 9. The "Home care" category has eleven articles, ten on the first page. Once the rows are really laid out, ten short rows can reach the end of the list straight away. The end-reached logic then loads the second page with no scroll at all. If so, the count may jump to eleven before an exact-ten wait ever sees ten, and the test hangs or times out. So I'll look up activity_covid_19_article_rv directly and wait for at least ten. Then I'll scroll to position 9 and wait for exactly eleven. That works whether the second page arrives before or after the scroll.

The other call sites stay as they are. The helper that opens a category still waits for the exact tile count and still follows nextStarted. The category test still checks that tapping the second tile passes "Prevention (Shan)" and id 3 in the extras. In the article test, row 1 still opens the mask article with the play button GONE. Row 0 still opens the hand-washing video, whose play button starts PlayerActivity with a URL ending in /media/handwash.mp4.

After this, the tests should pin down that tapping the visible title of a tile or article row starts the expected activity with the expected extras. They should also show that the play button, when tapped as a user would, leads to the player. And the paging test should show that the eleventh article arrives no matter whether the first page alone is enough to trigger loading the next one.